Screen code that reads a state holder through `S.Z_2` has to call `getValue()` and cast the result itself at every site. The score sheet needs its (score, text) pair, and other screens need plain text or a hint. Each of these reads should be typed and written only once, so callers stop repeating unchecked casts.

Right now `ScreenComposablesKt` holds static helpers, such as the one that forwards a text field's value, label, hint, IME action and `onDone` to `Z1.r_2.o`. Nothing in it reads a state. Any caller that wants a state's value calls `getValue()` on `S.Z_2`, gets back an untyped object and casts it on the spot. The meaning of that cast, whether a `kotlin.Pair` for the score sheet or a `String`, ends up spread across call sites. I plan to add small public static readers next to the existing forwarder, in the same style, each doing one `getValue()` and one cast.

I'm keeping the string reader and the hint reader as two methods even though both return a `String`. That way the name at the call site says what is being read. I'm not writing a single generic reader, because that would hand the cast back to the caller.

If the held value is of the wrong type, the cast fails with a `ClassCastException`. A null value passes through unchanged. Existing call sites probably still need switching over to the new readers.

A test should confirm that each reader returns exactly what the state holds, both for a Pair and for a String.